Once the app process restarts, the widget's suggested-apps row stays empty even though ads were fetched and saved earlier. `AdsProvider.getAds()` should recover the saved ads from persistent storage whenever its in-memory list is empty, so suggestions survive restarts. It should also parse them with the standard Gson library instead of an unclear helper type.

`getAds()` only touches storage when `adsList` is empty, and then it reads `SharedPref` under `ADS_PROIVDER_ACTION`. That constant is the broadcast action the widget listens for in `onReceive`, not where the saved ad JSON lives. `DataStoreManager` persists the list under its own `ADS_PROIVDER_STORE` key, so the lookup probably always returns the empty default and the list stays empty after a restart. The fix is to read `DataStoreManager.ADS_PROIVDER_STORE`. I'm not adding a second write under the action name, because that would keep two copies in step for no gain.

Parsing goes through an unclear type `e_2` with a method `a`. I'll use `com.google.gson.Gson` and `fromJson(adList, Ad[].class)` instead, which reads plainly. I still need to check that nothing else in this class depends on `e_2`.

The existing behaviour stays the same in two places. An empty stored string leaves the list empty, and a non-empty in-memory list is never overwritten from storage. The Javadoc needs updating to name the store key.

A test should cover three cases:
- Ad JSON saved under the store key, with an empty in-memory list, comes back from `getAds()` as the parsed ads.
- An empty stored value yields an empty list.
- A value under the action key alone is ignored.